On the user info screen, tapping "log out" opens the confirmation dialog only the first time. If the user dismisses the dialog and taps "log out" again, nothing happens, because the item is still the selected one in the menu group. The dialog should open on every tap of the log-out item, even when it is already selected. Otherwise users can get stuck, unable to log out.

The logout dialog is launched today from the checked-change handler, in the rb_login_out case. There the code computes the screen width and height as SystemUtil.getPWidth and getPHeight times 4 and passes them to DialogUtil.logOut. A radio group reports a checked change only when the selection actually changes. So once rb_login_out is checked, tapping it again fires nothing there. The onClick comment says plainly that rbLoginOut is registered for clicks but has no case in onClick, so a click only reaches the tracking call.

The fix is to move the dialog launch into onClick. Clicks fire every time, whatever the checked state is. I considered clearing the group's check after the dialog opens, as rb_per_info seems to do. But that comment warns that clearing the group calls onCheckedChanged with -1, which brings ordering problems. Moving the call is simpler. I keep the rb_login_out case in the checked-change switch as a no-op with a comment pointing to onClick, so the same tap does not open two dialogs. I also move the times-4 sizing comment across with the code. The clickBack case needs its own break so it doesn't fall into the new case, and the onClick header comment needs updating. A test should tap rb_login_out, dismiss the dialog, and tap it again, expecting a dialog each time and only one per tap.